A customer's birthday can be entered as day and month only, such as "15.05.", but this short form does not reliably survive saving and reopening the customer. It should be stored and shown again exactly as typed. Many customers give no birth year, and losing their birthday on save is confusing and costly.

The birthday control csGeburtstag loads a customer with initkunde, takes its input in an inner csTextField, writes with save() and reports the value through getDatumStr(). The yearless form goes through the database and back, and that path is what needs pinning down. I suspect the read-back more than the write: code that calls rs.first() on a forward-only result set probably fails under the current MySQL driver settings. I would rather make the driver tolerate that call in the connection URL than rewrite every caller, though I still need to check which query the birthday control actually runs.

The test belongs in the database-backed StammdatenTest. It creates a customer, "Erika Muster", through the existing kunde helper. It finds the control's text field by type among its components, because I don't want to expose the field only for a test. It types "15.05." and asserts that save() returns true. It then calls initkunde again on the same customer and expects getDatumStr() to return "15.05." unchanged. Reloading matters: comparing the in-memory value alone would hide a failure in storing or reading the date.